Subscribing to gender timestamps with the current value requested re-emits the stored value to every existing subscriber of that gender, not just the new one. That produces spurious duplicate updates elsewhere in the app. A new subscriber should get the current stored value exactly once, and other subscribers should see nothing from that subscription.

Right now `observeTimestamps` filters the shared `timestamps` subject by gender, with unisex matched on a null first element. When `emitCurrent` is true it calls `timestamps.onNext` with the stored id from `HeadCreationPrefs`. Because that push goes through the shared subject, every live subscriber for that gender receives it again. `timestamps` looks like a replaying subject since it exposes `hasValue()`, so the new subscriber can also get the last replayed pair, which means a possible duplicate for itself too. Writing into a shared stream just to serve one subscriber is the root cause.

My plan is to stop writing to the subject and prepend the stored value with `startWith`, so only this subscriber sees it. To avoid also receiving the replayed pair, I wrap the source in `Observable.defer`. It checks `hasValue()` at subscription time and skips one item if a value is cached. Deferring matters because the cache can change between building the observable and subscribing to it. When `emitCurrent` is false, the source stays the plain subject with its replay. Tests should pin three things. An existing subscriber gets no extra emission when another subscribes. A new subscriber's first item is the prefs value, not the replayed pair. Later real updates still arrive.